Scanning a dph:// code whose pre-order no longer exists opens the order detail screen, which shows the toast "订单不存在或已失效". There is no check on what the screen does after that. A tap on the call button must then do nothing, so users are not sent on to a call or another screen for an order that does not exist. This needs a test so the behaviour stays that way.

The scan tests cover a dph:// code opening its pre-order and a web address opening WebActivity with the webUrl extra. Nothing covers a code whose order has gone. The detail screen probably loads the order from the server, fails, and shows the toast "订单不存在或已失效". If the call button still reads fields from an order that never loaded, a tap could start an activity with empty data or crash. I still need to look at how the order detail activity handles order_detail_call when the load fails, to see whether it guards on a missing order or needs a guard added.

I'll add a test named goneCodeCall. It logs in, scans "dph://YD9999", and moves to the opened activity with next(). It waits for that exact toast before tapping, because tapping earlier would only test the loading state. It then clicks R.id.order_detail_call and asserts that the application shadow has no next started activity. Checking the application shadow rather than the activity's own shadow catches a start made through either context. For this, the test needs assertNull and RuntimeEnvironment imported. The test fixture probably has to return the not-found response for YD9999, which I still need to check.